When fetching weather data for a searched address, the "fetching location data" progress dialog sometimes never goes away. This happens when saving the data or the address to the local store fails. The dialog should close on every failure path, so the user is not left stuck behind a spinner.

In getWeatherApiCall I show a progress dialog with Utils.showProgress, and its comment says the dialog is dismissed either in onFailure or after the address insert succeeds. After the API call succeeds there are two nested observer callbacks. The first, an inner subscriber, has an empty onError. The second, for the address insert, has an onError that only calls onFinish. Its comment says a failed insert closes the screen without posting an event. On either error the dialog is never dismissed, so it probably outlives the screen or blocks it.

The fix is to call Utils.dismissCurrentDialog() in both onError handlers, matching what the other exit paths already do, and to update the comment so it lists save failures. For the insert error, I dismiss before onFinish so the dialog is gone before the screen closes. A broader restructure, such as one doFinally-style hook, would cover more cases but change more code than this needs. A test should force each save step to error and check that the dialog is dismissed, and that an insert failure still finishes the screen without posting the event.